The Koin view-model provider for AssigneesViewModel in the fragments package is written against opaque types and helpers whose names say nothing about what they are. They stand where the ViewModel, ViewModelStoreOwner, ComponentActivity, Qualifier, Koin scope lookup and Koin view-model resolution belong. That makes the class hard to read, review or maintain. It should be expressed in terms of the real AndroidX lifecycle and Koin APIs, and behave exactly as before.

Today AssigneesViewModelProvider is a function object. It takes a fragment and an owner provider, reads the owner's viewModelStore, and uses the owner's defaultViewModelCreationExtras when the owner is of one particular type, falling back to the fragment's extras otherwise. It builds a scope from the fragment and hands everything to a resolver call with AssigneesViewModel::class. Every type and call is an unclear alias, like InspectionEntityCompanionio_realm_kotlin_fields15, BackEventCompat, setOperator.aNe_ and setDefault.MediaBrowserCompatCustomActionResultReceiver, so the intent only shows from usage. I'm swapping in the AndroidX and Koin equivalents. The provider returns ViewModelStoreOwner and the class implements () -> ViewModel. The extras check tests against ComponentActivity, the qualifier field is a Koin Qualifier, the scope comes from fragment.getKoinScope(), and resolution goes through resolveViewModel. That function is marked as Koin internal API, so the file needs a file-level OptIn(KoinInternalApi::class).

I'm keeping the structure as it is: same null qualifier, null extras and parameter producers, same argument order into the resolver, same fallback to the fragment's extras. That way behaviour stays identical and only naming and typing move. The sibling providers, StepsPMTaskViewModelProvider, AllAssigneesFragmentPlus9 and IssueTypeFragment6, get the same treatment, so the package ends up consistent. A test should pin down two cases. When the owner is a ComponentActivity, its extras reach resolveViewModel. When it is a plain ViewModelStoreOwner, the fragment's extras are used. Either way the resolved instance is an AssigneesViewModel.